When a user agrees to the privacy statement, analytics collection does not begin. Agreeing only stores the consent. Agreeing should start analytics first and then store the consent, so the consented session is recorded from that point. This belongs with the wider work of counting taps on the Tune and Culture tabs, the tutorial, tune picks and pitch-mode switches.

Right now the privacy statement's actions are a QrSaveAction for declining, an inline lambda for agreeing and an EventEmitterAction for the policy link. The agree lambda launches a coroutine in the view model's scope that calls settingsRepository.client.i with an IdUpdateLambda, which stores the consent. Nothing in that path touches viewModel.userSession, so analytics never start when the user accepts. I'll move the storing into a refresh() override on TuneViewModel, keeping the same coroutine launch. Then I'll point the agree slot at TaskDispatcher case 14 with userSession and the view model.

Case 14 currently calls onLoginDeny and loadTunes. I'll change it to call listener.record() and then viewModel.refresh(), so analytics start before the consent is stored. Reusing the dispatcher fits with the other actions in the array, which are already small objects rather than lambdas. I still need to check whether anything else relies on case 14's old behaviour. A test should confirm that agreeing calls record before refresh, that the consent still gets stored, and that declining still closes the app.